The EuroCup matches bottom sheet is hard to read and maintain. It calls methods and types with unclear short names: a network check, the fragment context, the bottom-sheet dialog class, the sheet behaviour setters, the call that enqueues the matches request, and the close action. Nobody reviewing it can tell what these do without tracing them. The other session fragments are being moved to the standard AndroidX, Material, Retrofit and network-helper names, and this screen should match. Its behaviour must not change: the offline popup, the single request, the expanded non-hideable sheet, the fixed Know More link and closing.

Right now the fragment's view setup checks connectivity with `h_2.S(d0())`. When that fails it shows the no-internet popup and sends nothing. Otherwise, unless HomeActivity reports a request already in flight, it shows the loader, calls `onRequestStarted()`, and sends `repository.getEuroCupMatches(token)` with the callback attached through `.Z(...)`. The `onCreateDialog` override casts to `c_2`, looks up `design_bottom_sheet`, and calls `L(STATE_EXPANDED)` and `J(false)` on its `BottomSheetBehavior`. The close button calls `s1()`. None of these names says what it does. That is the whole problem, because the logic itself is fine.

The neighbouring fragments are moving to the real framework names: `getContext()`, `onCreateView`, `BottomSheetDialog`, `NetworkUtils.isNetworkAvailable`, and Retrofit's `Call`/`Callback`/`enqueue`. So I'll do the same here instead of inventing local wrappers around the odd names. Wrappers would keep two vocabularies alive and leave the next reader guessing which one to use. The mapping follows from how each call is used. `d0()` is passed wherever a Context is needed, for the network check and for the WebViewActivity intent, so it becomes `getContext()`. `L` receives a state constant, so it becomes `setState`. `J(false)` is the non-hideable flag, so it becomes `setHideable(false)`. `s1()` on a close click becomes `dismiss()`. `.Z(callback)` is where the callback is attached, so it becomes `.enqueue(...)`.

Some of this depends on other code that still needs a look. The repository method is being called `fetchEuroCupMatches`, so the repository interface has to expose that name and return a Retrofit `Call`. `EuroCupMatchesCallback` has to be a `Callback` that `enqueue` accepts. `NetworkUtils` has to be importable from `util.network`. `super.onCreateDialog` has to return a `BottomSheetDialog` at runtime, or the cast will throw. The two imports `c_2` and `h_2` go away here and are swapped for the readable ones.

For edge cases, `getContext()` can return null once the fragment is detached. At view creation it is attached, so the network check is fine there. The Know More click could, in principle, arrive late, and that is probably worth keeping in mind. The unused read of `ApiClient.euroCupKnowMore` and the fixed URL stay as they are. The comments already describe that, and changing it is out of scope. The empty-string fallback for a missing token is also untouched.

A test should pin down the following:
- With no connection, the popup appears and no matches request is made.
- With a connection and nothing in flight, exactly one request goes out, carrying the stored token or an empty string, and HomeActivity is told a request started.
- With a request already in flight, nothing new is sent.
- When shown, the sheet is expanded and cannot be hidden by dragging.
- Tapping close dismisses it.
- The Know More click opens WebViewActivity with the fixed URL and the terms web-view type.